The synthetic view accessors in the microphone guard radio layout look up their views through a helper whose name, e_2.a, says nothing about what it does. Readers have to dig to learn what each getter does. The call should read as an obvious view lookup, matching the other layout accessor files.

Today each extension property here, layout_mic_line_1 as a LinearLayout and microphone_host as a MicrophoneView, calls e_2.a with the receiver view, an id from ViewIds and the expected class. The behavior is fine. The problem is that the helper's name is unclear, so every getter in every generated accessor file reads as a mystery call. The helper is moving to the descriptive ViewFinder.findViewById in com.cytavel.kace, and the sibling accessor files for the microphone parent and the game layouts switch over together. This file has to follow, or it stops compiling once e_2 is gone.

Only the import and the callee change here. The arguments, the declared return types and the public visibility stay exactly as they are. I am not touching the nullability difference between layouts, since some files declare nullable types and this one does not. A compile of all accessor files is the main check. A small test should confirm that both getters still return the right typed view for their ids.